Callers get a lifecycle-bound coroutine scope through a project helper, LifecycleScopes.lifecycleScope, instead of through the standard AndroidX lifecycle API. The avatar picker result callback and the documents launch continuation should use the standard lifecycle scope directly. This keeps them consistent with the library and lets the custom helper go.

Right now ResultCallback gets its LifecycleCoroutineScope from LifecycleScopes.lifecycleScope(screen3). It then forwards the selected URIs, while the default dispatcher is also picked up. DocumentsLaunchContinuation does the same thing with this.owner when it launches the LifecycleFlowCollector. I want both to call LifecycleOwnerKt.getLifecycleScope, the AndroidX extension, in its Java form. Then the scope is the one tied to the owner's lifecycle, which is cancelled on destroy, and no project wrapper sits in between. I should still check that the helper really just delegated to that. If it did anything extra, such as caching or a custom dispatcher, behaviour could shift.

The change only touches the import and the call site. The dispatcher choice, the launch arguments and the Unit return stay as they are. Other users of LifecycleScopes probably need the same switch before the helper can be deleted, so I need to search for them. A test should confirm two things. The URI forwarding and the flow collection still run in the owner's lifecycle scope, and both stop once the owner is destroyed.